The guild member detail view shows the wrong data in the spouse row ("Bạn đời"): it displays the member's join date instead of their spouse. The meridian/skill panel also picks the wrong fields when it initialises and changes selection. Its selected key, the session item name (currently the icon) and the session call that sends skill key and level need to match the fields and methods the member, panel and session classes now expose.

In GuildScreen, the member detail rows pair each Vietnamese label with a member field. The "Bạn đời" row is filled from member.joinDate, which is wrong for that label. GuildScreen2 builds the same table with detail.spouse, so this screen should read member.spouse as well. The other rows (schoolNames by classIndex, positionNames by position, contribution, onlineTime) already use the names GuildScreen2 is to use, so I leave them alone.

setPanel reads panel.nodes[0] and casts it to MeridianNode to take its id. The panel data now exposes the node array as nodeList, and the node's lookup identifier is key. That key is what findNode is called with later, and it is parsed with Short.parseShort and Integer.parseInt. The comment saying the panel must hold at least one node still holds; an empty nodeList would fail the same way nodes did. On selection change, the session call with the parsed key and level should go to sendMoveToXY instead of setFlag. The name is unclear for what it does here, but it takes the same short key and short level (entry.level, or 1 when the skill is not learned). session.itemName should hold the node's display label, not its icon.

These renames have to line up with the session, MeridianData and member classes, so I still need to check that nodeList, key, label and sendMoveToXY exist with matching types. A test should check that the spouse row shows the spouse value, and that a selection change passes the node key and level, or 1 when there is no entry, and sets itemName to the label.